When the background location permission dialog returns, the granted or denied result is not reliably handed back to PermissionX's own background-location handling. The result should reach that handler on the main thread, so permission requests that include background location finish correctly.

Right now the callback casts its target to InvisibleFragment, reads the result as a Boolean, and passes it through `fragment.x(...)` wrapping `com.permissionx.guolindev.request.a_2(fragment, granted)`. What those two helpers do is unclear. They seem to be meant to post the library's result handler, but I can't count on them to reach the right method. PermissionX registers its own launcher, so nothing else calls this path. The handler I need, `onRequestBackgroundLocationPermissionResult`, is private to InvisibleFragment and has no public entry point. So I look it up with `getDeclaredMethod`, using the primitive `java.lang.Boolean.TYPE` so the signature matches, make it accessible, and invoke it inside a `Handler(Looper.getMainLooper()).post`. That copies the library's own post-for-result behaviour instead of running the handler inline.

There are edge cases. The fragment may already be detached by the time the posted block runs. Also, if the library renames or changes that method, the lookup throws at runtime rather than failing at compile time. A shrinker keep rule for the method name probably needs checking. A test should pin down that both true and false reach that handler, and that they arrive on the main thread after the post rather than synchronously.